The file preview screen has three rough edges. When it is opened with a local file path, any remote URL the caller passes in the extras is dropped, so the preview never gets the original link. After a rotation or other recreation, a preview that came from a download is shown a second time over the restored one. And on devices with no app that can open the document, launching the external viewer crashes the screen. Previews should keep the URL, survive recreation cleanly, and close without crashing.

Today onCreate reads filePath, fileId and fileName from the extras. When fileId is empty it calls showFile(filePath, fileName) with no URL at all, while the download path calls showFile with it.fileUrl. I'll read an optional "fileUrl" extra, turn an empty string into null so it behaves like an absent URL, and pass it through. The fileId-first precedence stays as it is. Next, the downloadFileLiveData observer: LiveData redelivers its latest value to a new observer. After recreation the ViewModel survives, so the observer fires again. But the fragment manager has already restored the preview fragment into R.id.fragment_layout, so showFile runs a second time. The simplest guard is to call showFile only when findFragmentById(R.id.fragment_layout) returns null. That is a better fit than clearing the LiveData or adding a one-shot event wrapper, because it keys off the actual UI state and leaves the ViewModel alone.

Finally, startActivity with the intent from OpenFileByWPSUtil.getWordFileIntent throws ActivityNotFoundException when no handler exists. I'll catch just that exception, log it through NGLog.debug, and still call finish() so behaviour matches the success case. Tests should cover three things. First, a fileUrl extra with no fileId reaches showFile, and an empty value becomes null. Second, recreating after a download leaves exactly one fragment. Third, the activity finishes without crashing when no viewer app is installed.